The account and shell job tests still have no job 5: nothing checks that a gesture password set under account security actually locks the next launch. The job has a lot of steps. A user opens mine, then settings, then account security, then password protection. They turn on gesture unlock and draw the same pattern twice. On the next launch they must be held at the gesture unlock screen. A wrong pattern has to report how many tries are left, and the right pattern has to open the main screen. This journey should be covered end to end so that regressions in it get caught.

The test class already walks users through launch, the protocol dialog, the guide, login and the main tabs, using helpers such as launch, follow, awaitText, click and login. What it cannot do yet is draw on a gesture pad. Both the lock-setting view (R.id.gesturelock in GestureLockActivity) and the unlock view (R.id.gestureunlock in GesturesUnlockActivity) are driven purely by touch. So before job 5 can be written, the test needs a way to push a finger path through chosen cells.

I will add a small draw helper that takes the pad and a list of cell indices 0–8, numbered row by row. It first lays out the root view so the pad has real dimensions. It then takes the cell size as the smaller of width and height divided by three, and centres that three-by-three square inside the pad. For each cell it sends ACTION_DOWN on the first point and ACTION_MOVE for each later one, with timestamps stepping by one. It ends with ACTION_UP at the last point and then idles the main looper, so that any callbacks the view posts can run. I could compute positions from each view's internal node layout instead, but that would couple the test to private fields. Centring a square grid is probably how these pads lay out their dots anyway, and hitting cell centres leaves a large margin for error.

Getting to the pad takes several steps. After logging in as zhangsan I switch to the mine tab. I then find MineFragment among the support fragments to reach its toolbar_right button, which opens SetGuideActivity. From there I go through rl_account_security and rl_password_protection, and tap iv_gesture_password_unlock. That tap starts GestureLockActivity for a result. So I take the intent from getNextStartedActivityForResult and start the lock activity with it myself. I also drain the plain started-activity queue, probably because the same start is recorded there too and would confuse a later follow. Once the lock activity finishes, I feed its result code and intent back to PasswordProtectionActivity with receiveResult, so that the protection screen sees the outcome just as it would on a device.

Timing is the subtle part. After the first pattern the view should prompt "再次绘制手势密码". The pad probably clears or resets its drawn state after a short delay, so I advance the main looper by one second before drawing the second time. I do the same on the unlock screen between the wrong attempt and the right one. Without that, the second stroke might land on a pad that is still showing the previous path.

For the relaunch I call launch again and accept "同意" once more. The main screen seems to have fetched the protocol, so the dialog shows again on this launch. That is worth a comment in the test, because otherwise the repeated tap looks wrong. The start screen should then hand off to GesturesUnlockActivity rather than to login or main.

The test must pin down three things. First, setting a gesture with two matching draws of 0,1,2,5 finishes the lock activity. Second, a wrong pattern, 0,3,6,7, shows exactly "手势密码错误,还可以再输入4次". Third, the correct pattern then leads to MainActivity. The new imports are MotionEvent, Duration and the mine and account-security activity classes. No production code needs to change for this.